The click listeners for the video and status lists are hard to read because each branch of onClick first copies its fields into local variables with unclear names (position_2, position_3, adapter2, adapter3, statusAdapter, downloadVideoAdapter, i) and then works only on those copies. In LikeActionListener, one switch branch even reassigns a local declared in another branch. This makes the favorite, share, copy and delete paths harder to review and easier to break. Please make these listeners read their own fields directly, with no change in what any click does.

Each listener here holds its context in fields: an owner or adapter, a position, and a holder, dialog or callback. The onClick methods do not use those fields directly. Each one starts by copying them into locals. LikeActionListener declares `int position = this.position` in case 0. Case 1 then reassigns that same local with `position = this.position`, which only compiles because all cases share one switch scope. Case 2 and the default case each add their own copy, `position_2` and `position_3`, and use it many times, for example in the long addFavorite call. The other listeners do the same thing. LikeClickListener copies `this.adapter` into adapter, adapter2 and adapter3. StatusActionListener uses adapter2/position2 in one branch and statusAdapter/position in the other. RateOrShareListener uses downloadVideoAdapter/position. ItemAnimationClickListener copies callback and position into videoCallback and i.

None of these copies does any work. Nothing in these methods assigns to the fields between the copy and its use, so the local always holds the same value as the field. The copies only add names that a reader has to map back to the fields. In LikeActionListener the reassignment across switch cases is misleading on its own, because it suggests state passed from case 0 to case 1 when there is none.

The plan is to delete the copies and refer to `position`, `adapter` or `callback` directly, as the field. Another option is to hoist one well-named local above the switch. That would keep an indirection that adds nothing, and the fields already have clear names. I will keep the existing cast locals, such as `owner`, `holder`, `homeHolder`, `videoHolder`, `dialog` and `handler`. They carry a type narrowing and are not just copies. Case 0 still declares a local `owner` that case 1 reassigns. That stays as it is for now, because changing it would mean reworking the casts as well. The casts in the other branches and listeners stay as they are.

There is one edge case to check. In case 2, `homeAdapter.videos.remove(position)` runs after the isFavorite and removeFavorite lookups, and all three must use the same index. They still do, because the field is not changed inside onClick. It is probably final or at least set only at construction, and I will confirm that before relying on it. The existing comment says notifyDataSetChanged shifts the captured positions of the remaining rows. That behaviour is not changed here and needs its own look. In RateOrShareListener, the confirm button's LikeActionListener now gets the `adapter` field and the `position` field directly, which are the same values the locals held.

No callers or layouts need changes. The work is only inside these onClick bodies, and the main check is that it compiles with no leftover references to the removed names. A test should pin down the unchanged behaviour at a non-zero position. Tapping like on an unfavorited row should add the id in its String.valueOf form with that row's metadata and set the selected icon. Tapping again should remove it. The HomeVideoAdapter branch should drop exactly that row. Share should use that row's path or text, and copy should put that status's text on the clipboard.